In CtrLoadingView, the layout-params variable used when adding the reload icon and the prompt text to the container has a misleading name, `ctrlPage`. It suggests a page or controller rather than a child view's layout parameters. It should be renamed so the view-building code reads clearly for whoever maintains it next. Runtime behaviour must not change.

Right now the constructor creates a LinearLayout.LayoutParams sized to `reloadIconSize` (112dp converted to pixels) and stores it in a local called `ctrlPage`. It passes that to `container.addView` for `ivReloadIcon`. It then reassigns the same local to a MATCH_PARENT by WRAP_CONTENT params object for `tvPromptView`. The name `ctrlPage` has no clear link to what the variable holds, which is the layout params for each child in turn. A reader can easily misread it. I want to rename it to `childLp`, which says it is a child's LayoutParams.

I could split it into two separate locals, one per child. That would be a larger change than needed. Keeping one reassigned variable matches the existing structure and leaves the control flow alone. The variable is local to this block, so renaming it touches only its declaration, the reassignment and the two `addView` calls. Nothing outside the method should be affected. No new test is needed because behaviour is unchanged. Compiling the class and checking the loading view still lays out the icon and the prompt as before is enough.